The period-password list screen still calls the pull-to-refresh view through a cryptic single-letter method, j(), to end the refresh. It also imports the API helpers from a package name that the project is moving away from. It should compile against the renamed API package and use readable calls. A reload should still end the refresh spinner on success, on error codes and on network failures, exactly as it does now.

In PeriodPwdListActivity, the reload callback clears isRefresh and stops the list's refresh indicator through mOneListView.j() on every server reply. On a network failure it calls j() and then shows the wifi_exception dialog. It leaves isRefresh set in that case, so the next resume retries. The helpers ApiClient, ApiUrls, ResponseCallback and ResponseParser come from cn.lorbevio.locker.network. The project is consolidating those into cn.lorbevio.locker.api and replacing the opaque j() with onRefreshComplete() across the screens: OnePwdListActivity, NewBleUserFragment and others get the same treatment. This file has to follow, or it stops compiling once the old package is gone.

I keep this a pure rename. The order of operations stays the same: isRefresh is cleared before the indicator is stopped, and the indicator is stopped before the response is parsed. The "HH0000" check and the different handling of failure versus error code do not move. I need to confirm that the refresh view class actually exposes onRefreshComplete(), and that nothing else in this file still refers to the network package. A test should check three things. A successful reply and an error-code reply both end the refresh and clear isRefresh. A failure ends the refresh and shows the dialog, but leaves isRefresh set.